On the service center screen, pull-to-refresh leaves the spinner running indefinitely after the data reloads. Separately, the screen crashes when no user data is stored in preferences while building the trade card request. The spinner should stop after a refresh, and a missing user should not crash the screen.

The swipe refresh listener calls faceStatus, searchReferral and getTradeCardList, but nothing in that lambda clears the refreshing state. So the indicator probably stays spinning unless some callback stops it, and I should still check whether those callbacks do. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) at the end of the listener. The alternative is to stop it only when the last request finishes, but that needs coordination across three requests. Stopping it right away means the spinner may hide before the data arrives, which I accept for now.

In the params builder, user comes from JSON.parseObject on the "user_data" preference. That is likely null when nothing is stored, and then user.getZjhm() throws. I'll guard with a null check and leave out userIdCard in that case, still putting bizGeneralType "3" and passing the map to ParamsUtils.checkParams. Tests should cover that the spinner stops after a refresh, and that params build without userIdCard when user_data is absent.